WheelView's scroll tasks, handler and gesture listener reach into the view through cryptic members such as a(), g(), C, h, k and l. This makes the scrolling code hard to read and maintain. The members used across these classes should get descriptive names, with behaviour left exactly as it is.

SmoothScrollTask steps totalScrollY toward a target. When the remaining distance is within 1, it calls wheelView.a() and sends message 3000. When the wheel is not looping (the C flag), it checks the bounds: once totalScrollY is at or beyond -init*itemHeight or (count-1-init)*itemHeight, it undoes the step, calls a(), and sends 3000. So a() clearly cancels the scheduled future and C means looping. I will rename them cancelFuture and isLoop. In the same pass I will rename l to mFuture, k to mExecutor, h to onItemSelectedListener, g to smoothScroll and the enum a to ACTION.

This is a pure rename, so every caller has to move with it: FlingScrollTask, WheelFlingListener, WheelHandler, WheelSnapRunnable and the test that calls g(WheelView.a.FLING). The declarations in WheelView itself also need updating. The comparisons, message codes and arithmetic stay exactly the same. The existing test still pins the behaviour, expecting a smooth scroll from 2.7 item heights to report item 5.